Tapping to take a photo in the graphic template screen misbehaves when permissions are missing. After the camera permission prompt appears, the code keeps going into the storage check. Separately, if Android says a rationale should be shown, the storage permission is never asked for again, so the tap silently does nothing. The user should always get a prompt, with an explanation where Android suggests one.

Right now `takePhoto` calls `ActivityCompat.requestPermissions` for CAMERA with request code 222 but does not return. Execution falls through into the `Build.VERSION.SDK_INT >= JELLY_BEAN` storage check, so two permission flows can start from one tap. The fix is a plain `return` after the camera request. The user taps again once it is granted, which matches how the storage branch already behaves. The other problem is in `requestPermission`. It only calls `requestPermissions` when `shouldShowRequestPermissionRationale` is false. After one denial that method returns true, so the request is skipped and the user gets no feedback at all.

I could show a dialog and request only after it is confirmed. A lighter option keeps the flow synchronous: show the `rationale` string as a long Toast when a rationale is suggested, then always request. With "don't ask again" set, the request probably comes back denied at once. The callers and the result handler still need a look. A test should check that a camera denial never reaches the storage request, and that a rationale case both shows the toast and calls `requestPermissions`.